The widget config loader calls helpers for null checks, blank-string tests and JSON parsing that the build probably cannot resolve, because nothing the project depends on provides them. Widget settings should load with the Kotlin runtime and Gson that the rest of the app is moving to, so the class compiles and stored widget configs still parse.

Right now the loader builds a key from the widget id, using an empty string when the id is null, and reads the stored text under "SP_CONFIG_WIDGET_" plus that key. It then runs the text through NullChecks.Guards.requireNonNull, tests it with textutil.TextChecks.isBlank and parses it with json.JsonConverter. None of these look like real libraries. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, Function2, SuspendLambda and RoomDatabase, so I'll match that here. I'll use Intrinsics.checkNotNull, StringsKt.isBlank and a plain Gson, and leave the lookup call and the key untouched. One trap: Gson's fromJson takes the string first and the class second, which is the reverse of the old converter's order. I have to swap the arguments and not just rename the type.

Behaviour should stay as it is. Blank text still keeps the default config. A null stored value or a null parse result goes through Intrinsics, malformed JSON makes Gson throw, and each then lands in the existing catch (Exception), which probably keeps the default as well. I still need to check what that catch body does. Tests should cover three cases: valid JSON becomes a WidgetConfig, whitespace-only text leaves the default, and malformed text is absorbed without a crash.